The skew and degree-based loops in RWGraph, and the matrix multiplication loop in RandWalk1, have broken indentation. Some `continue` and `if` lines sit at column zero, and a `for` block is over-indented with a misplaced closing brace. This makes the control flow hard to read. Re-indent these blocks to match the surrounding code, with no change in behavior.

In the skew computation of RWGraph, two `continue` statements follow `sup_node_skew.put(i, 0.0)`: one when a node has at most one neighbor, and one when `standard == 0`. Both sit flush left, and so does the `if (skew > max)` check that updates `max_skew`. Reading them, it is easy to misjudge which block they belong to. The later loop that scans the sorted `nei` list and stores the first `nei.get(i) <= i + 2` into `nodeDk` is indented one level too deep. Its closing braces are misaligned, so it looks nested inside the comparator. RandWalk1's `CommonOps_DSCC.mult` and `entity.set(tmp)` lines have the same over-indentation inside the `while` loop.

This is whitespace only. I keep every brace in place, so the parse and runtime behavior stay identical. I am not reformatting the whole file, only these blocks. No test is needed beyond confirming that the code still compiles and produces the same output.